When a MaxHeightScrollView has a maxHeight set, it ignores how much height its parent can actually give it. Inside a short dialog or a constrained layout, it can measure taller than the available space and get clipped. It should cap itself at the smaller of maxHeight and the parent's limit.

Right now onMeasure throws away the parent's heightMeasureSpec whenever maxHeight is positive. It measures with AT_MOST maxHeight instead, so a parent offering EXACTLY or AT_MOST with a smaller size is ignored. The content can then report more height than the parent allowed. If maxHeight is zero or negative, the parent spec is passed through unchanged, and I leave that path alone.

The fix is to read the parent's mode. If it is UNSPECIFIED, its size means nothing, so maxHeight stays the limit. For EXACTLY or AT_MOST, I use minOf(maxHeight, parent size) and still build an AT_MOST spec. With EXACTLY the view can therefore end up shorter than the exact size, as it could before; I'm not changing that. Tests should cover three cases: a parent AT_MOST smaller than maxHeight gives the parent size, UNSPECIFIED gives maxHeight, and a non-positive maxHeight passes the spec through.